A web-page push whose extras carry only a type and a url opens without its url today. The parser stops at the first missing field, so the url never gets read. Each field that is present should be picked up regardless of which others are missing, so that short payloads still open the right page.

In JPushReceiver the extras JSON is read with getInt and getString in a fixed order: type, id, tid, url, classid. The first absent or malformed key throws JSONException. The catch block swallows it, and every later field keeps its default. A page push like {"type":6,"url":"..."} sets type, then fails on "id", so url stays "" and the web page opens without its address. I'd rather read each field independently with optInt and optString, using the same defaults as the declarations. Wrapping each get in its own try would also work but adds noise. The type default becomes -1, so a payload missing "type" probably doesn't fall into a real type's branch; the switch on type still needs a look to be sure. The comment describing the ordered behaviour has to be rewritten.

The existing test already covers a full page payload and an article push with id 0 returning null, and that null case should still hold. I'll add a bare type-6 payload with only a url and assert that the url extra reaches the opened intent.